Several view-model files import `ObservableInt` under the one-letter alias `m`. That makes declarations like `val emailValidated: m` hard to read and to search for. The type should be referred to by its real name so readers see at once what each property holds.

The login view model interface imports androidx's `ObservableInt` as `m`. Its `emailValidated` and `passwordValidated` properties are declared with type `m`, and the KDoc only says they are values returned from validation. The alias gives nothing in return and hides that these are data-binding integer observables. A search for `ObservableInt` misses them, and the unclear name also appears in the login implementation and the country picker interface and implementation. I am dropping the alias and using the plain import rather than renaming it to something more descriptive, because the real class name is already short and clear.

This is purely a naming change. The types and behaviour are the same, so bindings and callers are unaffected. The implementations that construct `m()` should switch to `ObservableInt()` in the same change, though they would keep compiling because each file declares its own alias, and other files still using the alias probably need the same treatment. No new test is needed. A successful compile plus the existing view-model tests should confirm that nothing else depends on the alias.